Code that reads table references calls LimsTableReference.fromTuple_2, fromStream_2 and randomInstance_2. The "_2" suffix is unclear and out of step with the plain fromTuple and fromStream used by related classes such as LimsAttributeReference. These should just be fromTuple, fromStream and randomInstance. Code that needs these calls, including new code, should use the plain names, and parsing behaviour must not change.

In this indexer, three places read rows from labstory_table_decl: the two maps of last-update times and the full declaration scan. Each parses the first column with TupleFormat.parseString and builds the reference with LimsTableReference.fromTuple_2. The same suffixed calls appear in LimsAttributeReference, LimsForeignKey, LimsTableManagerBase and LimsView, along with fromStream_2 and randomInstance_2. I want the plain names to be the only entry points, so I'll rename the methods on LimsTableReference rather than add unsuffixed aliases. Aliases would leave two names for the same thing and keep the unclear one alive. Code that needs these calls, such as the table-list answer message that reads references with fromStream, then uses the plain names directly.

The main risk is that LimsTableReference may already have an unsuffixed fromTuple or fromStream that reads a different format. That still needs a look. If one exists, the rename would either clash or quietly send callers to the wrong parser. The refs already stored in labstory_table_decl must still parse, so the method bodies stay as they are and only the names change. I'll update every caller in the project, because any leftover "_2" reference will fail to compile. Tests should cover a round trip through toTuple and fromTuple, a round trip through toStream and fromStream using a random instance, and parsing of a reference string in the stored format. That last check would catch a changed format.